The custom bet screen no longer compiles against the bet round adapters. Their click-listener interface now passes a non-null view. Speed28BetInfo's checked flag is also meant to be used as "checked" from Kotlin. The screen should build and pre-tick rows holding a saved amount, as it did before.

BetCustomActivity implements BetRoundAdapter.OnViewClickListener, and its onViewClick override still declares the view as nullable. The interface in BetRoundAdapter, and the one in BetRoundSimpleAdapter, now declare a non-null View. With a mismatched parameter type the override no longer matches, so I have to change the signature to View. The body passes BetConfig.BET_MULTIPLE[type] and position to setRatio when type isn't -1, and the lines I'm changing never touch view, so nothing else in the method needs to change.

When restoring a saved plan, rows with listdata[item] > 0 get realAccount set and are marked checked. Speed28BetInfo now exposes getChecked() next to isChecked() and setChecked(). I'll write the flag as `checked` to match the other Kotlin bet screens. It assigns the same field through setChecked, so behaviour doesn't change. A test should confirm that entries above zero come back checked with their amount, and zero entries stay unchecked.